After a successful quick charge, the click listener hides the quick-charge VIP container by calling an opaque helper, `AppCompatDelegateImpl.e.I0(it, false)`. Nobody can tell what that call does. It should hide the container in a plain, readable way, so the success path is easy to maintain and check.

In `QuickChargeVipClickListener`, when the charge result is `ApiResult.ApiSuccess` with a true value, the code shows the success toast. It then looks up the `quickChargeVipContainer` FrameLayout on the chat page's view and passes it to `AppCompatDelegateImpl.e.I0` with `false`. The name gives no hint of what it does. Other call sites pair `I0(view, true/false)` with visibility changes, and `v0(view, true)` appears next to hiding the send button. So `I0` probably sets visibility, and setting `isVisible = false` from androidx core-ktx keeps the same behaviour with a readable name. I'll swap the import for `androidx.core.view.isVisible` and drop the AppCompatDelegateImpl one.

The same replacement is needed in the sibling listener, ConversationPage, ChatSessionPage and CheckInDialog, so the helper disappears everywhere. `isVisible = false` sets GONE rather than INVISIBLE. That probably matches the old helper, but it is worth a check. A test should confirm the container's visibility is GONE after a successful charge and unchanged on failure or a false result.